When the native protocol library isn't loaded, for example when the app runs on a plain JVM, every protocol call through ProtocolJNI quietly does nothing or fails. Config init and unregister are no-ops, and every interface call replies 0xFF. That makes diagnostics impossible to exercise off-device. We want those calls to be handled for real in that mode and to talk to the VCI over the app's data transfer service, so the diagnostic flow works end to end without the native library.

Right now ProtocolJNI checks the static `loaded` flag in each entry point. If it is false, `initProtocolConfig` and `unRegister` just fall through, and `callInterface` writes a single 0xFF byte into the output ByteArray. So on a JVM nothing reaches the VCI, and callers always see failure. I'll route the not-loaded branch of all three methods to a Java-side engine, ProtocolEngine, that handles the same function names and the same argument packing as the native library. The native path stays untouched, so device behaviour doesn't change. The engine needs a transport, so `callInterface` passes it a DataTransferService. I considered having the engine look up the service itself, but ProtocolManager already owns one, so it's better to ask ProtocolManager.

That service may never have been set through `setService`. So I'm adding `getService` on ProtocolManager, which falls back to the service that C90Application binds. It could still come back null if the application hasn't bound one yet. I should check how the engine handles that rather than assume it. Tests should pin down three things. With `loaded` false, `callInterface` fills output from the engine's reply rather than 0xFF. Init and unregister reach the engine. And the `getService` fallback picks up the application service only when none was set explicitly.